Every Robolectric flow test that drives the app against the simulated ELM327 car starts and stops its own copy of the car: the same `@BeforeClass`/`@AfterClass` pair, the same `Elm327` field and the same port field appear in the IM readiness, read codes, live data, VIN, Mode 06, menu and engine DTC tests. A new test has to copy all of it. I want these tests to reach the simulated car without any per-class setup or teardown, so that each test only says what it exercises.

Right now each test class loads `Flow.car("car.txt")` in a static `@BeforeClass`, stores the port returned by `car.listen(0)`, and closes the car in `@AfterClass`. The tests then pass that port to `connectWifi(port)`. `IMActivityTest` also passes the `Elm327` instance itself to `connectBluetooth(car)`. This is pure duplication, and the lifecycle of the simulated car is tied to each class for no real reason: every class uses the same "car.txt".

I want the shared `Flow` helper, which these tests already import and seem to use statically, to own the car. My plan is for `connectWifi()` to take no argument and reach a simulated car that `Flow` itself starts. Where a test needs the car object, as the Bluetooth path does, it will call an accessor, `canCar()`, instead of holding a field. Then I can drop the `@BeforeClass`/`@AfterClass` methods, the JUnit imports and the `elm327.Elm327` import from every test. Other test files may use these helpers too, so I still need to check the rest of the suite for callers.

One trade-off needs care: a shared, lazily started car lives across test classes. Its state must not leak between tests, and it must still be closed or be harmless at JVM exit. The existing assertions should pass unchanged and pin this down: readiness over both Wi-Fi and Bluetooth, the menu's six rows, VIN, Mode 06 and the DTC lists. If they fail, the shared car differs from the per-class ones.